When the sensor service is destroyed, it keeps receiving sensor events and location updates, because its listeners are never released. Calling the location startup again also leaves the earlier location subscription running. Stopping the service should stop all updates, and restarting location should not stack subscriptions, so that battery drain and callbacks into a dead service end.

SensorService implements SensorEventListener and registers for sensor events somewhere, probably in onCreate or onStartCommand. Its onDestroy only calls super.onDestroy(), so the SensorManager keeps delivering events to a destroyed service. The LocationEngine subscription made in startLocationUpdates is also never removed. On top of that, each call to startLocationUpdates builds a new LocationListeningCallback and a new engine without releasing the old one, so repeated calls leave several active subscriptions. My fix is to unregister the whole listener from the SensorManager in onDestroy, and to call removeLocationUpdates with the current callback both in onDestroy and at the start of startLocationUpdates.

locationEngine is a lateinit property, so I guard each removal with ::locationEngine.isInitialized. Without the guard, a service destroyed before location ever started, or the first call to startLocationUpdates, would throw. Calling unregisterListener(this) with no sensor argument drops every sensor registration at once, even if none exist. I still need to check whether the service's LocationListener interface is registered anywhere else, for example with LocationManager. If it is, that registration also needs removing. A test should check that after onDestroy no sensor or location callbacks arrive. It should also check that calling startLocationUpdates twice leaves only one active location subscription.